The bike comments screen loses what it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed while in the background. The object the comments belong to and the "jump to the comment box" intent are gone afterwards, so comments fail to load or the screen opens in the wrong state. Both values should survive recreation and the screen should come back exactly as it was opened.

Right now the static factory builds a BikeCommentFragment and sets the objectUri and isPrepareForComment fields directly. That works until the system recreates the fragment. It then uses the no-arg constructor, the fields come back at their defaults, and getObjectUri returns null while isPrepareForComment is false. The standard fix is to put both values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I could instead save them in onSaveInstanceState, but that only helps when saved state exists and adds lifecycle plumbing. Arguments are the approach Android intends for a factory method like this one.

I'll keep setting the fields in the factory so the current path doesn't change, and also write them to a Bundle under two key constants. On the read side, getObjectUri falls back to the arguments when the field is null. Just before the prepareForComment check in the data-binding method, isPrepareForComment is refreshed from the arguments, with the current field as the default. Edge cases: getArguments can be null if something builds the fragment without the factory, so both reads are guarded. If the caller passes a null objectUri, the lookup repeats each time, which is cheap. A test should recreate the fragment, for example through a scenario recreate, and check that getObjectUri and the prepare-for-comment behaviour still hold.